The ArrayAdapter subclass hooks are named bindItem and resetView, which describe the callbacks poorly. resetView in particular suggests the view is cleared, when it is really called as the view is about to be reused. Subclasses such as MatchBoxesAdapter need to follow the renamed base-class contract so they still compile and still override the right methods.

MatchBoxesAdapter extends ArrayAdapter<Match, MatchBoxView> and overrides two hooks. bindItem fills a MatchBoxView from a Match, with special handling when the match is a CarouselAdElement, such as setting tipicoAdMode. resetView stops the MatchBoxViewModel's automatic update before the view is handed back. The base class is renaming these hooks to bindView and reuseView, and MyHSVFilterAdapter follows the same pattern. Because both carry @Override, keeping the old names would probably stop the build rather than fail silently. I rename only the signatures and leave the bodies alone, so the ad-mode handling and stopAutomaticUpdate behave exactly as before.

Any other ArrayAdapter subclasses still need a look for the same rename. A test should confirm that reusing a view still stops automatic updates, and that binding a CarouselAdElement still applies the ad mode.